In the map fragment's two-column category picker, the layout managers for the left and right lists are named with meaningless numeric suffixes. That makes it easy to mix up which manager drives which column when reading or editing the popup setup. Please rename them so each one plainly says whether it belongs to the left or the right list. Behaviour should stay exactly the same.

The popup setup in MapSecondFragment builds two LinearLayoutManager instances, linearLayoutManager1 and linearLayoutManager2. Both get smooth scrollbars and auto-measure turned on. The first is attached to rvLeft and the second to rvRight. The only link between a manager and its RecyclerView is the setLayoutManager call at the end of each block, so the numeric names hide which column is which. The comment just below already talks about leftList and rightList backing the two columns. Naming the managers leftLayoutManager and rightLayoutManager matches that wording and the rvLeft/rvRight fields.

I considered pulling the repeated setup into a small helper that returns a configured manager. That would change structure, not just names, and the request is a readability rename with no change in behaviour. So I'm keeping the two blocks as they are, including their settings and the inline comments.

These are local variables. If any later code in the method still uses the old names, it will fail to compile rather than quietly misbehave, so the compiler will catch anything I miss; I still need to look over the rest of the method. There is no behaviour to test. A successful build, plus both columns still scrolling and sizing the same as before, is enough.